The composable wrapper classes implement an oddly named two-argument interface, S1.e_2, and import RecorderComposablesKt from the app.ui2 package. They should use Kotlin's standard two-argument function type and point at RecorderComposablesKt in app.ui. This keeps them compatible with code that expects ordinary Kotlin function values.

Today ForwardingComposable implements S1.e_2. It stores its content as an S1.e_2, takes it in the constructor, and imports RecorderComposablesKt from app.ui2. The class comment says it hands the stored content to InfoSection, only unboxes the flags argument, and always sets bit 0 of changed. S1.e_2 has an unclear name, and it is probably just a two-argument function shape. So I switch the class to Function2<Object, Object, Object> and type content as a raw Function2. I also import RecorderComposablesKt from app.ui, which is probably where it now lives. The invoke behaviour stays untouched.

The same swap has to happen across the sibling wrappers, such as ValueComposable, RecordControlsRestart, PlaybackLambda and RecordingDetailComposable. RecordingDetailComposable also holds a content field, which has to change in step. Whatever builds a ForwardingComposable must now pass a Function2, and I still need to check those call sites. A test should check that invoke still forwards content to InfoSection with bit 0 of changed set.